On the change-mobile screen, tapping the "send verification code" button more than once makes things misbehave. Each tap adds another listener for the SMS result, so one successful send can restart the countdown and show the "已发送验证码" toast several times. The countdown timer also keeps running after the screen is closed. Each successful send should give exactly one countdown restart and one toast, and the timer should stop when the screen goes away.

Today the click listener on binding field `f` shows the loading helper, calls `smsModel.requestSms`, and then registers a fresh `Observer` on `smsModel.smsResult` every time it runs. LiveData keeps all of those observers tied to the activity's lifecycle, so after N taps a single "success" value reaches N observers. Each one cancels and restarts `countDownTimer`, shows the toast and calls `LoadingDialog.dismiss()`. A new observer also gets the last stored value right away, so a tap can restart the countdown from an earlier result before the new request has even answered. The fix is to register the observer once, during listener setup and outside the click handler, and leave the click handler to show loading and send the request. I am not switching to `observeForever` or removing observers by hand, because registering once with the activity as owner is simpler and matches how the rest of the setup is done.

The observer logic itself stays as it is: only the exact string "success" cancels and then restarts the timer. The loading is shown with `LoadingHelper.instance` but dismissed with `LoadingDialog.dismiss()`; I leave that pairing as it is for now. `CountDownTimer` is not tied to any lifecycle, so I add an `onDestroy` override that cancels `countDownTimer` before calling `super`. That stops ticks from updating a destroyed view. A test should tap several times, deliver one "success", and check that the toast and timer start happen exactly once. It should also check that destroying the activity cancels the timer.